The work-affair edit presenter decides how to treat each form column by comparing `column_control` against bare integers such as -1, 4, 5, 9, 53 and 54. Nobody reading the presenter can tell what kind of field each number means without looking it up elsewhere, and a mistyped number would go unnoticed. I want every control-type check in this presenter to use the named field types the form model already defines. Skipping, uploading and building the submit map must keep working exactly as they do today.

The presenter branches on `column_control` in four places. The matching loop skips columns whose control is -1. The machine-preset loop fills only the first column with control 9. The upload check starts picture uploads for 4 and voice uploads for 5. The big switch in `transactionData` turns each column into map entries. Every one of these compares against a literal. The only clue to what 8 or 9 means is a comment such as "control 8" or "control 9", and those comments are themselves written in numbers.

`TransactionSheetForm` is the model these columns belong to. It is probably where the control types are declared under readable names, so the presenter should refer to those names rather than repeat the numbers. I expect to use `SECTION` for -1 and `ITEM_PICTURE` and `ITEM_VOICE` for 4 and 5. I expect `ITEM_TEXT_NORMAL` and `ITEM_WARE_HOUSE_UNIT` for 0 and 13, and `ITEM_QUANTITY_INFO`, `ITEM_CALCULATION_ROUNDING` and `ITEM_WARE_HOUSE` for 53, 54 and 12. The rest would be `ITEM_MACHINE_LIST`, `ITEM_PRODUCT_LIST` and `ITEM_MODEL_LIST` for 9, 7 and 10, then `ITEM_TEXT_LONG`, `ITEM_MULTI_CHOICE`, `ITEM_HISTORY_LIST`, `ITEM_SINGLE_CHOICE` and `ITEM_TIME` for 1, 3, 11, 2 and 6, and `ITEM_OBJECT` for 8. I still need to open the model and confirm each constant really holds the value I am replacing. One wrong pairing would silently send a column into the wrong branch. The danger is greatest where several cases share one body, because a swap there would still compile.

I could add private constants to the presenter, or an enum. I don't want either. Private constants would make a second copy of the truth that can drift from the model. An enum would mean converting the integer that comes from the server and changing the model's field type, which goes well beyond this file. Referring to the model's existing names keeps one definition. Because those fields must be compile-time constants (`static final int`) for `case` labels to compile, the switch statements stay switches with the same grouping.

I keep each case group exactly as it is. Voice and picture still share the upload-string branch. Text and warehouse-unit still write the value plus the `_unit` key when units exist. Quantity info, rounding and warehouse still write the plain value. The three list types still write `column_unit_key` under the first unit's key and skip the column when `column_unit` is empty. The long-text, choice, history and time types still write the plain value. The object type still writes the parent value and its sub-columns. The order of case labels inside a group changes nothing. The early `continue` for section columns in `transactionData` stays in front of the switch.

The comments that mention "control 9" and "control 8" could be reworded to use the names. They are only comments, though, and leaving them does not affect behaviour. No other file needs editing as long as the constants already exist with matching values. If any is missing, that becomes a separate change to the model.

A test should pin down that the behaviour is unchanged. For each control type, build a column with a known value and units, then check the exact keys and values `transactionData` puts in the map. That includes no entry for section columns or for list types without units, and the `_unit` entry for text and warehouse-unit columns. It should also check that only the first machine-list column receives the preset machine's number and id. Finally, picture and voice columns with pending uploads should stop the submit and start the right upload at the right index.